Several layout binding implementations, including the cart restaurant item binding, do not line up with the androidx data binding library. They take a binding component of type `androidx.databinding.e_2`, call `ViewDataBinding.l(...)`, and override methods named `d`, `g`, `i`, `m` and call `o`. These names are unclear and are not the library's API. As a result the classes neither compile against the library nor override its lifecycle hooks. They should build against the standard data binding API and behave as normal bindings for layouts that bind no data.

Right now the cart restaurant item binding builds its twelve slots with `ViewDataBinding.l(bindingComponent, root, 12, null, sViewsWithIds)`, tags the root with itself, and calls `i()`, which sets `dirtyFlags` to `0x1L` and then calls `o()`. The other overrides follow the same pattern. `d()` clears the flags, `g()` reports whether any flag is set, and `m(...)` always returns false. The logic fits a binding with nothing observed, but the names are unclear. None of them matches `ViewDataBinding`'s abstract methods, so the overrides target nothing real and the binding component type does not resolve.

The fix is to use the library's names throughout while keeping each body's logic exactly as it is. The parameter type becomes `androidx.databinding.DataBindingComponent`. Slot mapping uses `mapBindings`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request goes through `requestRebind`. I also need a `setVariable(int, Object)` override, because the base class probably requires one. These layouts declare no variables, so there is nothing to store. I still want to check its return value against what the library expects for an unknown variable id before relying on it. I am not adding any real binding logic, since the comments already explain that nothing is bound. The slot counts and the superclass argument order stay untouched.

The same renaming applies to the featured-products recycler, min-purchase, order product detail and home restaurants bindings, and to any other binding implementation with these names. Each one needs the same `setVariable` addition. A good test inflates each layout through `DataBindingUtil`. It should check that the root's `R.id.dataBinding` tag is the binding instance. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `onFieldChange` should never report a change.